When scrolling the transporters list, rows show wrong or stale content. A row can briefly show, or keep, another transporter's state name, because the name arrives later and lands on whatever row the view now belongs to. A state whose document lacks the user's language shows the literal text "null". Rows that were hidden because they are not dated today can stay hidden when reused for a row that should be visible. Profile and type images from other transporters can appear where the placeholder should be. Each row should show only its own data.

The bind method fetches the state document from Firestore and, in the success listener, writes the localized name into textListTransporterCarName by looking the view up through viewHolder.root. RecyclerView reuses views, so when that callback finally runs, the view may already be bound to a different item, and the old item's name overwrites it. The text is also never cleared at bind time, so the previous row's name lingers until the fetch returns. The language branches call getString(...).toString(), which turns a missing field into "null".

I'll grab the TextView once, tag it with this item, and clear its text right away. The callback writes only if the tag is still this same instance, using identity comparison. That is less invasive than cancelling Firestore tasks, which the get() call doesn't readily support. For "null", rather than rewriting every language branch, I'll check document.getString(language) and fall back to "Country" when it is null, and I'll fix the comment that currently describes the "null" behaviour. An unlisted language should already give null there too and keep "Country".

The collapse logic sets the item height to zero for rows not dated today. If it never restores the height, a recycled zero-height view stays invisible for a row that should show. So before the date check I reset itemView's layoutParams height to WRAP_CONTENT. In the image else-branches, which set the image_ss placeholder, an earlier Glide request on the same view may still complete and replace it. Calling GlideApp.with(context).clear(imageView) first cancels that. A test should bind an item, rebind the view to another item before the first fetch completes, and check the text is the second item's. It should also check that a missing language field gives "Country", that a recycled collapsed row gets its height back, and that the placeholder stays put.